When WeChat answers a payment, the result has to get back into the app and reach the payment screen that is waiting on it. Nothing checks today that the app's WeChat pay entry screen can receive that answer from outside the app, hands the result code to the waiting payment, and closes itself. A cancelled payment, or any other result, could be lost without anyone noticing. We want a test that proves this path works end to end.

The payment flow waits on PayResult.state. The WeChat pay entry screen (WXPayEntryActivity under the package's wxapi subpackage) is meant to set that value when WeChat delivers a response. None of the main-window tests cover that hand-off, so a wrong manifest entry or an entry screen that never publishes the code would go unnoticed until a real payment. Calling the activity directly from a test would skip the part that most often breaks: whether WeChat can reach it at all. So I want the test to send the answer the way the SDK does. I build a PayResp with errCode -2, the cancel case, write it into a Bundle, add the token key the SDK expects, and send it through MMessageActV2.send, targeting the package and the entry activity's class name.

I take the intent Robolectric records as started, and I first assert that the activity it resolves to is exported, since WeChat calls it from another process. Then I build the activity from that same intent. The test should pin down three things: PayResult.state holds -2 afterwards, the activity is finishing rather than lingering on screen, and state was reset to null before the send so an earlier test's leftover value can't make this one pass. The appid in the content string is a placeholder. Whether the entry activity checks it still needs a look.